AudioController turns script-supplied numbers into ints in two ways. Duration goes through the shared conversion helper, but sound repeat counts, loop counts and fade-out actions call intValue directly. All of these arguments should be converted the same way, so that any later change to conversion behaviour applies to every audio call.

Right now playSound_times, setNumberOfLoopsForSound_times and fadeOutWithAction's action argument each call intValue on the incoming Number. That truncates a Double or Float to its whole part. Only the fade-out duration goes through numberToInteger(duration, 1000), which scales seconds to milliseconds. So the controller has two conversion paths. If the helper ever handles something differently, such as rounding, clamping or an odd Number subtype, these three call sites would quietly drift from it. I want every numeric argument to go through numberToInteger. For the unscaled cases that means the single-argument form, not passing 1 as a scale, which keeps the intent readable.

This only stays behaviour-neutral if the one-argument numberToInteger truncates the way intValue does. The comments still say the value is truncated, so I need to check the helper's implementation, probably in ControllerSingleton, and confirm that overload exists. I'll reword the playSound_times comment so it no longer names intValue. Tests should pin down that 2.7 repeats plays 2 times, that 3.9 loops sets 3, that an action of 1.5 becomes 1 with no scaling, and that the duration is still multiplied by 1000. Negative inputs are worth a case too.